This dialog's code, like several other screens in the client, is full of casts that do nothing. Table-model results are cast back to types they already have, a freshly built Date is cast to Date, and the result of the line-bean mapping helper is cast to LineBean. These casts make the code harder to read, and they cause redundant-cast warnings that hide warnings that matter. I want the redundant casts cleaned out so the code reads plainly and compiles without that noise. Runtime behaviour must not change at all: the same rows get selected, mapped and updated as today.

Right now the dialog reaches into the line table's data in several places: when collecting the line beans, when updating a line after a quantity edit, when finding an existing line for a scanned stock id, and when loading the selected line into the binding bean. Each time it takes lineBeanEpbTableModel, sometimes casts it to EpbTableModel, and calls getDataModel().getDataVector(), in most places going on to call get(...) and cast the result to Vector. In two places the value returned by GinputxFunction.getDataVectorToLineBean is also cast to LineBean. Elsewhere a plain result of that same helper is assigned to a LineBean with no cast, which tells me the helper already returns LineBean. The selling-price lookup passes (Date) new Date(), and that cast plainly does nothing.

None of this is a bug. It is noise the compiler flags as redundant. I'm going by what the types already give. For the field cast to be redundant, lineBeanEpbTableModel has to be declared as EpbTableModel, and I should confirm that declaration before I remove it. The element cast to Vector can only go if getDataVector() hands back a parameterized vector of Vector. The sibling change to AbstractLov, which iterates directly over tableModel.getDataVector().get(...), suggests the JDK in use has the generic signature. I'll check that the data model is a DefaultTableModel or something typed the same way.

I'm only removing casts here, not converting raw Vector locals to generics or adding type parameters. That would spread into GinputxFunction's signature and the other screens. It would also turn a warning cleanup into an API change. The local variables stay declared as raw Vector, which is what the existing code already does.

The edge cases are compile-time only. If any removed cast turns out to be narrowing rather than redundant, the build fails and I don't get a silent change. Row-index handling must not move. The convertRowIndexToModel and convertRowIndexToView calls and the get(i) and get(modelIndex) arguments stay exactly as they are. That includes the spot in the stock-id search that selects selectedRow while reading index i. That spot needs a look on its own, but it is outside the scope of this cleanup.

The same kind of cleanup applies in the other files touched alongside this one. In the day-end screen, the getSingleResult results are already typed. In the AP invoice screen, getDocDate already yields a Date. In the recurring-document screen, the outer casts wrap ternaries whose branches are already cast. There, the (boolean) on the ternary is dropped while the unboxing cast inside the branch stays. I'll check the other screens for the same pattern as well.

For tests, no new behaviour needs pinning. A clean compile with the redundant-cast warnings gone is the main check. A quick manual run through the dialog confirms behaviour is unchanged: scan an existing stock id, edit a quantity, set one to zero, and select a line in a sorted table. In each case the same row should be highlighted and the same LineBean values bound as before.